The questions list misbehaves in several ways. Picking the sort option that is already active still flips the order. A plain refresh shifts the list down one row instead of holding still. Cursors leak when the adapter is replaced, when a cursor arrives before any adapter exists, and when the view is torn down. The end-of-list check reads the wrong row once the list has scrolled. Bouncing keeps running after the view is gone. Sorting should only change when the other option is picked, refreshes should keep the same rows in place, and no cursor or bounce work should outlive the view.

In `onOptionsItemSelected`, both sort items share one branch that always calls `changeSortSettings`, and that method flips `sortByTime`, logs the event and reapplies the menu state. So tapping "time" while already sorted by time switches to vote order, which is the opposite of what the user asked for. The fix belongs at the call site. I compare `sortByTime` with whether the chosen item is `action_sort_questions_time`, and call `changeSortSettings` only when they differ. I still reload and jump to the top in both cases, which is harmless. Keeping the toggle method as it is stays simplest. Its doc comment drops the "whichever sort item was chosen" wording, since that is no longer how it gets called.

`updateListTopWithoutMovement(true)` saves the first visible position and pixel top, blocks child layout, swaps the cursor, then restores at `firstVisibleItem + 1`. That extra row only makes sense when a row has really been inserted above. A plain refresh adds nothing, so every silent reload nudges the view down one row. I restore to the same position, both through `setSelectionFromTop` on API 21 and up and through `setSelection` below it, and fix the example in the doc. The projected-question and added-question paths really do insert a row and keep their own one-row shift. Their comments say "same one-row shift as updateListTopWithoutMovement", which becomes false, so I reword them to describe the shift on its own terms.

Then the cursors. When the loader hands back a cursor, the code creates a new `QuestionsCursorAdapter` and sets it on the list. Any previous adapter's cursor is simply dropped without being closed. Calling `changeCursor(null)` on the old adapter first closes it. The helper `changeCursor` also silently ignores a non-null cursor when there is no adapter yet, which leaks it. I close it in that branch. In `onDestroyView` I release the adapter's cursor and null the field. That way a later refresh hits the null-adapter branch and closes its cursor instead of feeding a dead view. A null cursor passed to the helper stays a no-op.

The runnable that checks the end of the list calls `getChildAt(getLastVisiblePosition())`. `getChildAt` takes an index among the attached children, not an adapter position. Once the list has scrolled, that index runs past the child count and returns null, or points at the wrong row. Subtracting `getFirstVisiblePosition()` gives the right child. When the list is empty, the last position is -1 and the first is 0, so the index is -1 and `getChildAt` returns null, which matches the existing empty-list condition.

Bouncing can still be scheduled when the view is destroyed, and it would then touch a detached list. I call `BounceTask.stopBouncing()` at the start of `onDestroyView`, before the OpenTok teardown. I should still check that `stopBouncing` cancels pending posts and is safe to call when nothing is bouncing. I also want to see whether `onCreateView` restarts it, so that coming back to the fragment works.

For tests, I'd pin these down. Selecting the active sort item leaves `sortByTime` unchanged, and selecting the other one flips it. A silent refresh keeps the same first visible position and top offset. The projected and added paths still move down one row. A cursor delivered with no adapter is closed. The old adapter's cursor is closed when a new load arrives and again on `onDestroyView`. The end-of-list check finds the real last child after scrolling.